The confirm click handler in ChooseTaskActivity refers to the selected task through a redundant outer-class qualifier, which makes it noisy to read. The field should be referenced plainly, with the handler behaving exactly as it does now, as part of a wider readability cleanup.

In the tv_sure click handler, each use of selectedTaskFileModel is written as ChooseTaskActivity.this.selectedTaskFileModel. That covers the null check, the getCreateUsers() membership test against the current user's login name, and the value put into the bundle under "task". The anonymous View.OnClickListener probably has no member with that name, so the bare identifier resolves to the activity field anyway. The qualifier is only clutter. I drop it in those three places.

I keep ChooseTaskActivity.this as the context argument of the Intent. There it is needed, because a bare this would be the listener. Nothing else changes. The toast when nothing is selected, the finish() call, and starting PaintingActivity from AActivityBase.getTopActivity() all stay as they are. Sibling cleanups rename unclear locals, such as in SignActivity. A test only needs to confirm that selection, toast and navigation behave the same.